The adapter code still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant, and the IDE and lint flag them. Remove the clutter so the view-binding code reads cleanly and matches the other adapters and activities in the project.

In RecommendMusicMenuAdapter's getView, when convertView is null, the code inflates the row and fills the ViewHolder. It casts each findViewById result to the declared field type: item to LinearLayout, item_icon to ImageView, item_text to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and warnings. I drop the casts and keep the field types in ViewHolder as they are. Inference then does the same job, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today.

The same cleanup probably belongs in RecentlyPlayedMusicAdapter, CollectMusicAdapter, RecommendActivity and its presenter, where findViewById results are cast in the same way. The cast on TemporaryMusicPlaybackList.getMusicList().get(i) in TopMusicActivity can also go, assuming that list is typed as MusicListView. Behaviour should not change. A quick check that each row still binds its icon and text is enough.